Screens that parse responses and look up dialog views carry explicit casts on the results of gson(...) and getView(...). The casts are noise, and lint and IDE warnings flag them. Call sites should read cleanly, without the casts, and behave exactly the same.

In bind and setHint, the result of gson(data, ResBaseModel.class) or gson(data, ResHintMsgBean.class) is cast to the same type as the class argument. In setHint, xDialog.getView(R.id.reminder_message) is cast to TextView. The same pattern shows up in other activities, such as the reminder_message lookup elsewhere and the RecyclerView from mOilTypeDialog.getView. Dropping the casts only compiles if gson and getView return a type inferred from the call site. So the helpers probably become generic, or already are, and the casts are leftovers. I still need to check their declarations. The alternative, typed wrapper methods per view type, would add surface for no gain.

Behaviour stays the same. A wrong view id or wrong class still fails with a ClassCastException at runtime. Only the cast becomes implicit: after erasure the compiler still inserts it at the call site. The code-"200" check, the toast on failure, and the getWater/getWaters handling keep their current logic. Every other caller across the project should be swept the same way. A test should confirm setHint still fills both mHint and the dialog text when getWater() is non-empty.